Several names in the till app mislead readers. In the dove garden screen, the lambda that receives the whole observed table list calls it `tableNumber`. Elsewhere, names such as `getOrderTotal_2` and a payment variable that is reused for two meanings are unclear. I want clearer names with no change in behaviour, so future edits are less error-prone.

In DoveGardenFragment, the observer on `viewModel.tables` gets a list of table details. The lambda parameter is named `tableNumber`, and the loop then runs `for (details in tableNumber)`. That reads as if a single number were being iterated. The body blanks TableLoyalty30, 31 and 32, then fills each one whose `loyaltyNo` is not 0. None of that logic needs to change. I only rename the parameter to `tables` and update the loop to match.

This is part of a wider naming tidy-up. The view model's `getOrderTotal_2` becomes `findOrderTotal`, and OrderSummaryFragment and CoreTest need their calls updated. In OrderSummaryFragment, the local `paymentChoice` that holds the default payment becomes `defaultPayment`. The local `orderTotal` in the SumUp path becomes `formattedTotal`, so it is not confused with the view model's `orderTotal`. I rename rather than restructure to keep the risk low. The existing tests should still pass unchanged, apart from the renamed call.